The VIP edit-profile job card no longer compiles. The listener interface it depends on has moved packages, and its job-click method has been renamed. Tapping "apply" on a job card needs to keep opening the job's form at its targetUrl.

VipEditProfileJobViewHolder imports VipEditProfileListener from app.listeners. Its onApplyClick handler passes jobData.targetUrl to listener.onJobClick. The listener types are being reorganised across the project: the tracker mapper, for example, is moving to types like CommunityCallbacks, ContestNavigator and ShareClickListener. VipEditProfileListener now lives in the listeners package, and the URL-taking callback there is called openDynamicForm. The old import and method name therefore no longer resolve.

The fix is small. I point the import at listeners.VipEditProfileListener and call openDynamicForm with the same targetUrl. I am not adding an adapter or keeping onJobClick as an alias, because the view holder only needs the single call. Whoever implements the listener probably has to be updated too, and that still needs checking. A test should confirm that onApplyClick forwards exactly jobData.targetUrl to openDynamicForm.